The play button in media item detail views picks its icon from the player state by comparing raw integers 0, 1 and 2. The numbers' meaning is given only by a nearby comment. The same values are matched in more than one screen, so they can drift apart or be misread. The state checks should read by name, with the meaning of each player state defined in one place.

In MediaItemDetailFragment, the refresh code switches on currentState with cases 0, 1 and 2. A comment above says they mean stopped, preparing and started. Stopped resets the button to the play icon and turns scrubbing off. Preparing shows the spinner unless one is already running. Started shows the pause icon and turns scrubbing on. NowPlayingFragment keeps its own copy of this mapping, and its comment calls state 2 "playing" instead of "started". The literals depend on whatever MediaPlayerService returns, but nothing ties them together.

I'll match on MediaPlayerService.STOPPED, PREPARING and PLAYING and drop the comment, which means importing MediaPlayerService here. The state values come from the service, so the names belong there too, not in a separate enum. An enum would also mean changing the int return of getStateForPlaybackItem. The constants must be compile-time ints so they can serve as case labels, and they must keep the values 0, 1 and 2 so behaviour stays the same. NowPlayingFragment gets the same treatment. A test should check that each state still gives the same icon and scrub setting, and that the running spinner is not restarted.